Several variable names in the local database helper, and in the product list screen that uses it, say something different from what they hold. The values parsed out of the geoPoint string are named as if they were strings, though they are integers stored as geoLat and geoLong. The order-line methods take an id called idSale that is really a service id. In the product screen, a cursor row position is named as if it were a product. I want names that match their contents, with behaviour left exactly as it is, so the order and location code is easier to read and review.

Right now the record-saving code reads the geoPoint string, cuts two pieces out of it with substring, parses them with Integer.parseInt, and stores the results in locals called latitudStr and longitudStr. Those locals are ints, and they go straight into the geoLat and geoLong columns. The same few lines appear twice: once in the method that copies fields from a JSON object, and once in the method that saves InfoApp.myProfile into perfilCiego. The "Str" suffix suggests a string, and anyone reading quickly could think the values are stored as text. Naming the locals geoLat and geoLong, after the columns they fill, makes the flow plain. I'm keeping the parsing calls and substring indices exactly as they are, since this is only about names.

setLineaPedidoTemp and deleteLineaPedido take a parameter called idSale. Inside, it is put under the idServicio key, used in the WHERE clauses that check pedidoTempLinea, and used in the update and delete conditions on idServicio. Nothing there is a sale. It is the service being ordered. Calling the parameter idServicio makes the SQL text and the ContentValues key read the same as the variable. Every use inside the two methods has to be renamed together, including the string concatenations in the rawQuery, update and delete calls. Otherwise the code won't compile, or it ends up half renamed.

In the product screen's checkbox handler, the button tag is split on "-". The first part is the category and the second is passed to cursor.moveToPosition. The local for that second part is called producto, but the nearby comments explain that it is a row position in the re-queried cursor. The actual product id is read afterwards from the "_id" column. Renaming it to posicion keeps someone from mistaking it for an id and passing it somewhere that expects one. I'm not touching the assumption, stated in the comments, that the re-query returns rows in the same order.

I considered wider cleanups the code hints at, such as pulling the duplicated geoPoint parsing into a shared helper or changing how the queries are built. I'm leaving those out so this stays a pure rename that is easy to check line by line. Parameter names in Java don't affect callers, so no call sites of setLineaPedidoTemp or deleteLineaPedido need to change. What I still need to check is whether the class has fields named geoLat, geoLong or idServicio that the new local or parameter names would shadow. If it does, a later edit inside these methods could read the local when it meant the field. The same goes for posicion in the product screen's class.

The edge cases are the same as before because the logic doesn't change. A geoPoint string shorter than the substring bounds still throws. A non-numeric slice still fails in parseInt. An idServicio with no matching row still goes down the same else branch in both order-line methods.

A test should pin down that nothing changed. Saving the profile, or a JSON record with a known geoPoint, should store the same integer geoLat and geoLong values as before. setLineaPedidoTemp should insert a line and then update it on a second call with the same order and service. deleteLineaPedido should remove the line and return true, and return false, or whatever the else branch returns, when no line exists. Toggling a product checkbox should still pick the row at the tagged position.